The field names on the race world and the race controller no longer describe what they hold, which makes the game screen code hard to read and easy to get wrong. The map renderer is called trackData. The skid-mark trail renderer is called carModel. The race session is called raceSettings. The checkpoint manager is called raceEvents. The map dimensions are called startPosition. The controller's race configuration is called track. I want these fields to carry names that match their contents, and every caller, the game screen and its tests included, updated to match. Game behaviour must not change.

The game screen reaches into RaceWorld and RaceController in many places, and almost every access goes through a name that points the wrong way. The resize handler sets the trail line width through gameWorld.carModel.width, yet carModel is a TrailRenderer. The map render path stores raceWorld.trackData into a variable typed BatchTiledMapRenderer. It then calls render, getViewBounds and renderShadowPass on trackData, although trackData is a ShadowLayer built from the TiledMap. The multiplayer sync code and the finish handler read currentTime from raceSettings, and the RaceSummary construction reads currentTime, finishTime, getElapsedTime() and lap from it, although raceSettings is the RaceSession. The race-over switch reads gameMode from controller.track, which is a RaceConfig and not a track.

None of this is a logic bug. The problem is that readers, me included, misread the code. Someone who sees carModel.width would not guess they are changing skid-mark thickness. The cleanest fix is to rename the fields at their source so every use site reads correctly: trails, mapRenderer, session, checkpoints, mapSize and raceConfig. I could add well-named local aliases inside GameScreen and leave the fields alone. Some methods already do this, for example final TrailRenderer trails = raceWorld.carModel. But that only hides the problem in one file and leaves the misleading public names for every other caller. Renaming at the source also lets the RaceWorld constructor parameters drop gameContext and context in favour of controller and session. That matches the fields they are assigned to.

On the RaceWorld side, the renames are mechanical. The one to watch is startPosition. It holds tmpGround's width and height, so it is a map size, not a position. RaceController uses it to centre the camera at half of each dimension, and that still works under the name mapSize. The comment there that still says "half the start position" should probably be corrected as well. The constructor comment explains why the checkpoint manager must exist before initLevel, because the physics loader's callback adds checkpoints into it. It needs rewording to use the new name without changing the ordering. In RaceController, the redundant self-assignment of session.lapStartTime does nothing and can go. The unused Actor import can go too. Any other references to the old names in files I haven't opened still need a look. That covers RaceHud, the contact handler field renamed to contactHandler, and the car classes that receive the trail renderer. The compiler will flag any I miss, because these are field renames and not string lookups.

There is one edge case I need to respect. GameScreenTest fetches the private checkpoints array by reflection through GameDriver.field(race.gameWorld.raceEvents, "checkpoints"). The reflected string names a field inside CheckpointManager, not on RaceWorld, so it stays the same, and only the receiver changes to gameWorld.checkpoints. The skid-mark test reads race.gameWorld.carModel and must switch to trails.

Behaviour has to stay the same. The trail width is still height / 160 with integer division. The map view is still the 60 by 60 square around the camera. The shadow pass still depends on CameraMode.FOLLOW. Lap timing still reads the same session object.

For testing, the existing tests are the main guard. The lap helper must still drive every checkpoint through the renamed manager, and the test where skid marks run out in the same frame must still see all segments removed through trails. I would also check that a resize still sets the trail width to height / 160 through the new field. A finished single-player race should still build its summary from the session's currentTime, finishTime, elapsed time and lap.